OleContainer gets its logger's class through a public mutable static `containerClass` and a public `loadClass` helper that calls Class.forName by string name. This is fragile and clutters the public API. The logger should be keyed to OleContainer directly, with the helper and field gone.

Right now the static logger in OleContainer is built by checking whether `containerClass` is null. If it is, the code calls `loadClass("com.jniwrapper.win32.automation.OleContainer")`, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The comment insists the field must be declared above the logger because static initializers run in source order. All of this only resolves the class's own Class object, which a class literal gives directly. Using the literal also removes the hard-coded string, which would only break at runtime, with a NoClassDefFoundError, on a rename or repackage.

I'll replace the expression with `Logger.getInstance(OleContainer.class)`, drop `containerClass` and the ordering comment, and delete `loadClass`. Both the field and the method are public, so I need to search for callers elsewhere before removing them. BStr, DefaultLibraryLoader and IDispatchVTBL get the same cleanup. A test should check that the logger is still obtained for OleContainer and that the class initializes without errors.